The connect screen's view model and its click listeners still call the shared view-model base, the BLE helper and the notification tracker through their old API: receiver-style state updates, the old singleton accessor, the old intent-sending calls, the old tracker argument name and the old address request. Those shared pieces are being reworked, so this screen needs to move onto their current API. Connecting, cancelling, dismissing, error reporting, tracking and bonding should all behave exactly as they do today.

Right now `BleConnectViewModel` updates its UI state with a receiver-style block, calling a bare `copy(...)` inside `updateState`. It gets the BLE helper through `BleHelper.getInstance(...)` in `startConnect`, in the error callback and in `onCleared`. On connect it raises `Intent2.Connected` via `handleIntent`, and it passes tracking data to `PhoneNotificationTracker.track` as `extraMap`. The shared base, the helper and the tracker are being reworked alongside this file. The state block now receives the current state as a parameter, so each update becomes `it.copy(...)`. Intents go out through `tryEmit`, the helper is reached with `getValue`, the tracker argument is `extras`, and the gatt callback's address request is `requestAddressHandler`. Nothing here changes behaviour. The code just has to follow those signatures or it stops compiling.

I'll keep the ordering inside each callback exactly as it is. On error, the state flips to not connecting with `isError` and the reason before scanning stops and the gatt is released. Inside the gatt callback, `needBond` is set before the address request so the reply path goes on to bond, and the comment there still names the old call, so I'll check its wording. Inside `PhoneNotificationTracker.run`, `state` and `uuid` refer to the tracker's own fields, not the view model's state, and the lambda parameter `state` in `stateCallback` is the BLE state, so the rename can't mix these up. The cancel and open click listeners change in the same way: they read `state` instead of `uiState`, use `updateState(CancelState)` in place of `setState`, and use `tryEmit` for dismiss and disconnect.

A test should check that `startConnect` sets connecting with no error and an empty reason. An error should leave `isError` set with the reported reason and scanning stopped. Success should emit `Connected` once and track with the uuid in `extras`. Clearing the view model should stop scanning.